The Robolectric tests keep their device-side helpers in two places. Some live in the shared host class. Others live in a separate screens helper or are copied into single test files. The subscriptions, notifications and recents-feed tests each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-down, each in its own way. Opening the next screen, reading list rows and checking shown text are likewise split. I want one shared home for these user-like actions, so each test reads the same way and a fix to any of them is made once.

Today the subscriptions test mixes two helper classes. Host supplies waitFor, run and nextStarted. Screens supplies opened, rows, tap, texts, next and shows. Its own pullToRefresh goes further: it looks up the private field mListener on SwipeRefreshLayout, makes it accessible, calls setRefreshing(true) on the layout, and then calls onRefresh on the listener it found. NotificationsTest's pullDown does the same reflection without the setRefreshing call. FeedScreens in the recents feature does it again. FeedScreens also has its own tab-selection loop, its own text check over Host.visibleTexts, and its own now().

The root cause is that there is no agreed place for "what the user does to the screen". Each test file grew what it needed. The reflection on mListener is the worst copy, because it depends on a private field name in a library class. If that name changes, several files break in the same way, and each has to be fixed separately.

I am putting these helpers on Host rather than keeping Screens and pointing it at Host. Host already describes itself as playing the device's part under Robolectric, and every one of these tests already imports it. So after the move, SubscriptionsTest drops its Screens import and its java.lang.reflect.Field import, and the pull becomes one call. Host.opened waits up to 5000 ms for the next started intent, asserts that its class name matches the expected activity, and starts it. I still need to confirm that the old Screens versions waited for the same length of time, or a slower screen could start failing. I cannot fire the listener through SwipeRefreshLayout's public API. setRefreshing(true) only changes the spinner; it does not notify the listener. So the one reflective lookup stays, but now it lives in a single place.

There are edge cases to keep. In SubscriptionsTest, pullToRefresh should still call setRefreshing(true) before pulling. Otherwise the later assertion that the layout is no longer refreshing proves nothing about the screen clearing the spinner. The method keeps its ReflectiveOperationException signature, which suggests the shared pull still declares that exception; I should check that. The bare Host.rows(list) calls just before the taps are kept as they are. They probably let the list lay out its rows so the tap can find them, and I need to confirm the Host version does the same thing. The empty-list and outage tests only change which class checks the error view's text.

Several other files change along with this one. NotificationsTest's pullDown reduces to the shared pull. In FeedScreens, openFeedTab uses the shared tab selection, its shows check becomes windowShows, and its pullToRefresh uses the shared pull. Its now() moves into Host, and NotificationsTest imports now and withText from there. Host also takes on waitStarted, next and relaunch. After that I need to search for any remaining users of Screens before removing it, and look for other copies of the mListener reflection that I have missed.

Since this is a refactor, the current tests are the check. The subscription refresh test should still see the new wellness category appear, my_perks become visible, and the spinner stop. Notifications and feed pulls should still reload their content. Above all, the shared pull must call the real refresh listener exactly once. Navigation through opened must keep failing clearly, with a named assertion, when the wrong screen or no screen opens.